The camera test stops after checking the surface teardown and never checks what happens afterwards. Nothing covers restarting the preview and then stopping the camera. The test should confirm that a restart puts a fresh preview view in place of the old one, and that stopping removes it from the layout.

The camera test already checks several things after the preview surface goes away. The temporary file at `path` no longer exists, the GL surface view's fake holder requested RGBA_8888, and the native side received the `waitingForSurfaceDestroyed` event. After that it stops. The restart path is not exercised, so a regression that reuses the stale view, or that leaves a view behind after stop, would go unnoticed. I am extending only the test here and leaving production code alone. That assumes `CameraUtilInterface.restartPreview` and `stopCamera` already behave as I expect, which I still need to confirm when the test runs.

After calling `restartPreview`, I take the last child of `frame` and cast it to `Camera2SurfaceView`. I assert it is not the same instance as the earlier `view`, using identity rather than equality. Then I call `stopCamera` and assert that the restarted view's parent is null, which pins down that it was detached from the layout. This needs the static imports `assertNotSame` and `assertNull`.